In the add-doctor screen, the calls that submit a team request and look up a doctor by phone go through methods with unclear single-letter names, `b` and `a_`, where the usual RxJava subscribe and onNext are expected. This makes the flow hard to read and to check against the Observable and Subscriber API. It should use the standard names, and the screen should behave exactly as it does now.

Today the request-submit path builds `TeamServiceApi.submitTeamRequestWithNote(...)`, passing null for name and gender, and attaches a `DispatchSubscribe` through `.b(...)`. Its `a_` override casts the emission to `TaskResult` and hands it to `handleResult`. That helper calls `super.a_` and then sets RESULT_OK and finishes. `searchDoctor` follows the same pattern: it casts to `Doctor` and passes it to `handleDoctor`, which calls the super method first and then goes on to the self-invite and existing-member checks. The logic itself is fine. The problem is that `b` and `a_` do not say what they are. The subscribe call on the observable and the `onNext` callback of `DispatchSubscribe` are what this code means.

I'll rename them in place to `.subscribe(...)`, `onNext`, and `super.onNext(...)`. I'll keep the `handleResult` and `handleDoctor` helpers so the casts and the ordering stay the same: the super call still runs before `setResult`/`finish`. I still need to check that `DispatchSubscribe` declares `onNext`, and `@Override` will flag it if it doesn't. The same rename has to go through every other caller of `DispatchSubscribe` and `ProgressDispatchSubscribe` in the same change: CreateDoctorActivity, WechatActivity, EducationListPresenter, TeamListFragment, and probably more. Otherwise some callers will override a method that no longer exists. A test should confirm that a successful submit still returns RESULT_OK and closes the screen, and that a doctor lookup still reaches the existing checks.